EmailStepHandler's injector still wires its dataRepository through the ApiService type. The handler and its sibling presenters and interactors now expect the data repository abstraction. The injector should supply that type so the handler's field and its injection setter agree and the project compiles consistently.

Right now RequestHandlerInjector.injectDataRepository takes an ApiService and assigns it straight to handler.dataRepository. EmailStepHandler is moving its @Inject lateinit field over to DataRepository. Once it does, the assignment no longer lines up: an ApiService can't be stored in a DataRepository field unless ApiService happens to implement it. The fix is the same in every injector that feeds a dataRepository field. I change the parameter type and swap the import from com.peldavo.app.data.ApiService to com.peldavo.app.data.DataRepository. The method name and the other injections, such as analyticsCommonInteractor, stay as they are.

I could instead keep ApiService and cast, but that would hide the mismatch at runtime. Matching the declared field type is cleaner. What still needs a look is the code that calls these injectors and the component or module that binds DataRepository. The other consumers, like VerifyEmailFragmentPresenter's injector and QrLoginInteractor, are switching the same way. A build plus an injection test checking that the handler receives the bound DataRepository instance would pin this down.